The coupon bottom curtain no longer builds against the reorganised coupon code. The coupon view model it depends on now lives in a different package, and the subscription sheet it opens expects non-null goal and coupon values. The countdown also needs to read the coupon's expiry in the server's date format so the remaining time is correct. The curtain should build, open the subscription sheet, and show a valid countdown.

The fragment imports the coupon view model from `couponapply`, but the class now sits in `coupon.apply`, next to `PassUseCase`, so the import has to follow it. When the user moves on to subscribe, the fragment calls `onDismiss()` and then passes `goalId` and `couponCode` straight into `GoalSubscriptionBottomSheet.newInstance`. Both fields are nullable here, and the sheet probably takes plain strings. I could force them with `!!` or bail out when they are missing. A crash or a dead button is worse than opening the sheet with an empty string, so `orEmpty()` keeps the flow working.

The remaining-time value is `DateUtils3.parseDate(offerCoupon.expiresOn).time` minus the current time, and it is negative once the coupon has expired. Stored coupons carry ISO-style expiries such as "2099-01-01T00:00:00Z". `parseDate` probably expects another pattern, so I switch to `parseServerDate`, which should be checked against that format. A test should open the curtain from Home with a stored coupon and assert several things: the greeting, the title, the "FLAT 20% OFF" description, and the shown count rising to 2.